The navigation helpers that open web pages, both the generic url page and the feedback page, start the web screen through a helper that takes a numeric bitmask and placeholder nulls. This is hard to read and easy to get wrong. The calls should say only what they mean: a context and a url, with everything else left at its defaults.

Both launches go through WebActivity.Companion.createIntent$default. They pass the companion explicitly, then the current FlutterBoost activity and the url, then two nulls, the mask 12 and a trailing null. The existing comment explains that the 12 leaves the two nulls at their defaults. So the intent is simply "context plus url, defaults for the rest", but the call spells out the default machinery and hides that. I want both call sites to call WebActivity.Companion.createIntent(context, url) directly. This matches the wider cleanup of unclear names, such as MessageAdapter moving to Intrinsics and the real adapter base types.

Behaviour has to stay identical. A null url still becomes the empty string. In the url page, the launching activity is still added to getActivityOtherList. The feedback page still goes through LoginExtKt.toLoginPage when there is no user info. The risk is Java visibility: a two-argument createIntent callable from Java probably needs an overload or @JvmOverloads on the companion method, so I need to check WebActivity. A test should confirm the intent carries the same url and the same default extras as before.